The dashboard menu adapter is typed on a `TextValue2` item type, but the new dashboard screen builds its menu entries from `TextValue`. As a result the menu grid cannot be fed from that screen. The adapter should accept the same item type the screen uses, so the menu tiles render.

`DashboardMenuAdapter` extends `ArrayAdapter<TextValue2>`. It keeps a `TextValue2` list and takes one in its constructor. The new `SecondActivity` fills an `ArrayList<TextValue>` with titles such as "History" and "Resellers", then passes it straight to `new DashboardMenuAdapter(this, R.layout.item_grid_menu, menuItems)`. That will not compile against the current signature. I am aligning the adapter on `TextValue` rather than converting the list in the activity. Other files in this batch also move adapters onto consistent, readable item types, such as `PackOperatorItem` and `NameCodeItem`, so a second near-identical item type is better dropped than bridged.

The class parameter, the `items` field and the constructor argument must all change together. Otherwise `super(context, layoutResourceID, data)` and the assignments will not type-check. `getView` is not in the lines I am touching, so I still need to check which accessors it calls on each item and confirm `TextValue` provides them. I also need to look for any other caller still passing `TextValue2`. A test should check that a list of titled `TextValue` items produces one grid cell per item, showing the right title.